In the Eternal Deep, god rays currently behave the wrong way round. They are strongest low in the dimension and fade out as the player climbs, vanishing entirely near the top. Light shafts should come from the surface. They should be at full strength when the camera is high up, weaken as the player descends, and disappear completely in the deeper water. The aurora effect in the Abysmal Void is unaffected. The client test for this dimension needs to describe the new behaviour.

In the level renderer mixin, the god ray decay comes from the camera height. `yScale` is y / 16 and `maxHeight` is 17. The code computes `scale` as max((yScale − maxHeight) × 0.005, 0) and sets `decay` to 0.02 − scale. The ray pass only runs when decay is above zero. So the penalty applies above y = 272: decay is a full 0.02 at or below that height and reaches zero at y = 336. That is the opposite of what the dimension should look like, where light enters from above and dies off with depth.

The smallest fix is to flip the subtraction to (maxHeight − yScale). Decay then stays at 0.02 from y = 272 upward and drops by 0.005 for every 16 blocks below that. At y = 240 (yScale 15) it is exactly 0.01. At y = 160 the scale is 0.035, so decay is negative and nothing is drawn. The cutoff falls at y = 208, since decay is zero at yScale 13. I keep the `decay > 0` guard rather than clamping decay. That way the pass is skipped entirely in deep water, not run with a zero value. The explanatory comment needs rewriting to match the new direction.

The existing test places the player at y = 100 to get a ray and at y = 400 to expect none. Under the new rule both positions are wrong. I move the first render to y = 275, where rays draw. The expected `InverseTransformMatrix` translation probably follows the camera height, so it changes from 280 to 105 for that position. That needs checking against how the renderer builds the translation. I then add a render at y = 240 that asserts the `Decay` uniform is 0.01, which pins the slope. A render at y = 150 should leave the process count at two more than the baseline, confirming the shell disappears in the depths.